The WeChat Pay version check in PartnerRechargeActivity's wxPay compares the installed WeChat API level against the bare number 570425345. That value is unexplained and duplicated across the recharge screens. The check should use the WeChat SDK's own definition of the minimum pay-supporting level, so it stays readable and matches the SDK.

Right now wxPay calls api.getWXAppSupportAPI() and treats payment as supported when the result is at least 570425345. Otherwise it shows the "version too low" toast; when the network is available it goes on to pay. The comment is the only thing saying what the number means. DepositRechargeActivity and RechargeActivity hard-code the same literal. The opensdk already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'd rather reference that than add a project-level constant, because the SDK owns the value and will keep it current. The same swap goes into all three activities.

The comparison stays >=, and the toast and network branch stay untouched. One edge case needs care: Build is also the name of android.os.Build. I need to check that this file doesn't already import or use the Android Build, because the two would clash. A test should pin down that the reported API level at the threshold passes and one below it fails.